The inbox detail screen doesn't build cleanly against the app's real libraries. It pulls its resources and injection helper from packages that aren't the app's own. It also calls several one-letter methods on the action bar, fragment manager and transaction whose meaning is unclear. The screen should compile against the app's resources, Dagger injection and the standard AndroidX calls, and behave as before.

Today `InboxDetailActivity` imports `R` from `app.ui.res` and injects through `di.injection.ActivityInjection`. It calls `u(true)` on the support action bar and `i()` on both the fragment manager and the transaction. From the call sites, the intent seems to be: show the up button, begin a transaction, and commit it. But the names give no guarantee of that, and the other inbox controllers are moving to the same cleanup. So I point `R` at `com.syvalix.cincagent.R` and use Dagger's `AndroidInjection.inject(this)`. I also spell out `setDisplayHomeAsUpEnabled`, `beginTransaction` and `commit`. Replacing only the imports would leave the unclear calls that likely don't resolve.

Order matters here. Injection has to stay ahead of `super.onCreate` and of `injector.onViewClicked`, which the existing comment already calls out. The fragment still needs `showMenu = false`, its arguments and the "detailFragment" tag. The `ft.c(...)` call on the transaction is still unclear and needs a look. The same goes for similar leftovers in the sibling activities. A test should launch the activity and check the detail fragment lands in `fragment_detail_container` under that tag, with the up button shown. It should also check that a recreated activity goes through the `savedInstanceState` branch as before.